Three things go wrong on a shop's category product list. On a row that has been recycled to show another product, tapping Add can show a stale count instead of putting that product in the cart at one. A heart removed on a product's own details page still shows as filled on the category tab after going back. After a rotation or other system recreate, the category tabs do not come back. Each of these leaves the screen out of step with the cart or wishlist. The list should always show the real state, and each case needs a test that holds it there.

The add handler in AddProductsAdapter writes the new count through the ViewHolder it captured when the tap happened, and on success it only updates the cart badge. If RecyclerView has since bound that holder to a different product, the count label still carries whatever the earlier product showed. So Potato can end up showing Tomato's "2" rather than "1". I want the rows rebuilt from the model once the server accepts the add. I choose notifyDataSetChanged over notifyItemChanged(position) because the captured position may no longer be the row the user sees, and a full rebind takes its counts from the product list rather than from the holder. TopSellingAdapter has the same success path, so it gets the same rebind.

While I am in the removal code of both adapters, I also fix the index search for the last entry with a matching seller_product_id. It starts at 0, so when nothing matches it still removes the first entry. I make it start at -1 and remove only when it is zero or above.

The stale heart comes from the "is data changed" check in AddProdcucts. It only runs when the WishList preference is non-empty. Taking back the last heart leaves that preference empty, so no flag is reset and the tab keeps the filled heart. The check should run whenever productPOJOS exists. It should read the preference only when there is something to read, clear every isAddedInWishList flag, and always refresh the adapter. Refreshing every time costs a little but is simpler than tracking whether any flag actually flipped.

The missing tabs on recreate are probably the system failing to rebuild AddProdcucts, since the fragment has no no-argument constructor. I add an empty one. Then in onCreateView I fall back to the host activity as the OnAddToCart listener when none was handed in and the activity implements it. This avoids packing the product list into arguments. After a recreate the fragment has no list of its own, so productPOJOS can be null, and the null check in the wishlist refresh has to stay in place. Separately, the clear-cart button leaves its dialog open, so it should dismiss the dialog before clearing.

The tests sit in ShopPageRulesTest and start from a signed-in user in "Anita Fresh Mart" who taps "Fruits & Vegetables".

The first test adds Tomato twice on the first row and checks that the server cart reads "[Tomato x 2]". It then uses SubscribeSteps.rebind to move that holder to position 1, taps Add, and asserts that the "Farm Fresh Potato" row's tv_cart_count reads "1". The second test hearts Farm Fresh Tomato, opens its details page, pauses the list, and taps iv_favourite there. It asserts that the server wishlist for the user, queried with "2", is empty. After resuming the list it asserts that the row's heart drawable is ic_empty_hear. The third test recreates the ProductListActivity controller, waits for the server, and asserts that the viewPager has at least one child. These imports bring in ViewGroup and ProductDetailsActivity.